The follower list adapter crashes with a NullPointerException when it binds a row at position 1000 or later, because the follow state only covers the first thousand positions. Such a row should bind normally and show the unfollowed state. Binding a row also currently triggers a data-set refresh on every call, which it should not do. A row whose user has no avatar path should show the default avatar, not a late-arriving image from an earlier user of that recycled view.

In getView the adapter reads hashMap.get(position) and unboxes the result inside an if. The constructor only puts false for positions 0 to 999, so position 1000 or higher gets null and throws. Raising the bound would only move the limit. Instead, just before the read, I add a false entry for any position the map does not contain. That matches the default the constructor already uses. ViewerAdapter has the same pattern and needs the same guard. Separately, notifyDataSetChanged() currently runs unconditionally in every getView, right after the click listener is set. That asks for a relayout while binding, which probably causes repeated rebinds. The refresh only matters after a tap changes the map, so I move it inside the click listener.

For the avatar: when the path is empty, the code sets the default drawable. A Glide request started for that view's previous row can still complete and overwrite it. Calling Glide.clear on the view first cancels that. The other adapters that use this empty-path branch need the same clear. Tests should bind position 1000 of a 1001-item list and check that the label shows the unfollowed text with no DataSetObserver notification. They should also rebind a view used for a remote avatar to an empty-path row and check that its drawable is unchanged after loading settles.